The splash screen can still act after it is gone. If the ad takes too long, a delayed fallback fires later and checks the privacy policy. It can also fire on a screen that has already been destroyed, for example one that a rotation replaced. A late ad answer can do the same. The result can be a second navigation or work on a dead screen. Once the splash screen is destroyed, it should do nothing further.

Right now SplashActivity posts its "continue anyway" runnable through an anonymous `new Handler().postDelayed(...)`, so nothing ever removes it. `checkPolicyAccepted()` guards only with `isFinishing()`. After a configuration change, the old instance is destroyed without finishing, so that check passes. The stale fallback, or an ad callback arriving late, then runs the policy check and navigation on the replaced instance while the new instance does the same. The cause is that this screen neither tracks destruction nor owns the timer it started.

I'll keep the Handler in a field and clear its callbacks in `onDestroy`, before calling super. That removes the fallback. Removing the fallback does not help with the ad callback, because it comes from outside this screen and I can't unregister it here. So I'll also set a `destroyed` flag in `onDestroy` and have `checkPolicyAccepted()` return early when either the activity is finishing or the flag is set. I'm not checking `isDestroyed()`, probably because of its API-level limit. The other ad and boost screens get the same treatment for their timers and endless animators.

A test should rotate the splash screen before the delayed fallback would fire. It should confirm that the destroyed instance neither shows the policy flow nor starts another activity when the delay passes or a late ad callback arrives.